The shop detail tests reach the shop by starting the /merchant/list route directly on the application. That is not how a person reaches a shop. In the real app they launch it, land on the main screen and tap a shop in the home tab's list, with location allowed, on a phone-size screen. The tests should walk that path instead. A new scenario is also missing: a signed-in user places a pickup order in the app, the shop finishes it, and "Order again" from the order list refills the cart with the same goods at the ordered price.

At the moment openShop takes only a shop name. It builds /merchant/list through RouteNavigator on the application, opens whatever the app starts next, waits for the name and clicks its row. Nothing in that flow grants location or places the device anywhere. Nothing pins a screen size, and nothing closes activities between tests. The sibling list and search tests are also moving to the launched app: ShopListTest uses Screens.launchApp and sorts by distance from a placed device, and ShopSearchTest enters from the home search box. If this class stays on the bare route, it tests a screen no user opens that way.

I'll give openShop the main activity and have it wait on the home tab's list itself. Screens.until watches the texts of the list under R.id.zw_shop_list_content until the name shows up, then clicks the row on the main activity and takes the next started activity from it. The intent assertion for ShopDetailActivity stays. Each existing test calls openShop with Screens.start().

I use start rather than launchApp because setUp already calls Screens.startServer. Start clears ActivityStack's restarting flag, so a main screen left over from an earlier test does not make the launcher treat this one as a restart. setUp also grants fine and coarse location and places the device at 3.1478, 101.6953 in Kuala Lumpur, so the home list has a position to load shops from. The class gets the w360dp-h720dp-mdpi qualifier so the home tab lays out its rows as on a phone. An @After calls Screens.closeAll so activities do not pile up across tests.

The new test, orderAgainRefillsTheCartWithTheGoodsOfAnOrderPlacedInTheApp, signs in through Screens.signIn and adds Nasi Lemak Ayam with Extra spicy and Fried egg. It goes to checkout through the cart bar and chooses pickup so no address is needed. It waits until the server holds 4 orders and cart s1 is empty. Then it marks the first order row Finished on the stub state, since "Order again" probably shows only for handed-over orders.

After that it selects the fourth bottom tab and triggers autoRefresh on the order list's SmartRefreshLayout, so the list reflects the edited status, and waits for the Nasi Lemak Ayam row. One edge case: placing the order probably started a cashier activity on main. I drain getNextStartedActivity until it returns null, so the activity I open next is the one "Order again" starts. Inside the order's row I find the "Order again" row and click its R.id.zw_item_order_list_bt.

The test pins down two things. Cart s1 ends up with a count of 1. The reopened screen shows RM14.9, which is RM12.90 plus the RM2.00 egg, so the add-on comes back with the goods and not just the base item. The older tests keep their assertions unchanged: the menu, the RM15.00 minimum against a RM3.50 tea, and the "teh" search. They should still pass on the new path, which checks that the home tab leads to the same shop screen.